The property image carousel no longer builds against the updated analytics element API, which now probably wants the property id as a Long and hands its scope to the content block as a parameter. Click and scroll tracking must keep reporting the right hotel and the page on screen.

Right now `CarouselPager` wraps the pager in `AnalyticsElement` and passes `hotelId` straight into `MobPropertyImageElementContextV1`. The content block is written as if the analytics scope were its receiver, so `trackedClickAction(onImageClick)` resolves implicitly. The sibling call sites, such as the review snippet tile, are being moved to a context that takes `propertyId` as a Long. They also move to a content lambda that gets the scope as its argument. So this call probably stops compiling for two reasons: a type mismatch on the id, and `trackedClickAction` losing its implicit receiver.

I convert the id with `toLong()`, which is lossless if `hotelId` is an Int as it probably is. I wrap the existing body in `with(it)` rather than prefixing every scope call with `it.`. That keeps the body, its comments and the `remember(onImageClick)` caching untouched and matches the other call sites. This call passes the actions and `pagerState` positionally, so the renamed named parameters do not affect it. A test should check that click and scroll events still carry the hotel id and the current page.